Every Robolectric test class repeats the same boilerplate: it starts and stops a StandInServer with its own static field and @BeforeClass/@AfterClass methods, and it statically imports TestSupport helpers. This duplication is noisy and easy to get wrong. Tests should share one server lifecycle and one set of helpers.

Right now ActivityTabTest, EventsTest, InfoFaqTest, AlertsTabTest, PushTest, SettingsTest and MainScreenTest each declare a static StandInServer built from StandInServer.DATA. Each starts it in a @BeforeClass method, stops it in @AfterClass, and statically imports some of rows, waitFor and dialogTitle from TestSupport. The setup is copied word for word. I want one place for it: TestSupport holds the server field and its lifecycle methods, and each test class extends TestSupport. JUnit runs inherited static @BeforeClass and @AfterClass methods, and subclasses can then call the helpers and use server without qualification. A JUnit rule would also work, but a base class removes both the field and the imports in one step.

Each test file loses the JUnit lifecycle imports and the TestSupport static imports. Most also lose the StandInServer import. AlertsTabTest keeps it, probably because it still uses the class directly. TestSupport itself needs a look to make sure it has a usable constructor and the static server field that subclasses reach. I'm also tightening MainScreenTest: it now waits for the exact clearbadge request with its path and token parameter, instead of two looser checks, so its unused assertTrue import goes away.